On the real-name authentication screen, the identity-card prefill that runs about half a second after the screen opens has two problems. First, when a field in the returned identity-card data is missing, the form gets the literal text "null" instead of staying blank, and that value can be shown to the user or sent back to the server. Second, if the user leaves the screen before the delayed prefill runs, the prefill still touches the fragment and can crash. Missing fields should become empty values, and the prefill should do nothing once the screen is gone.

Right now the fragment starts a coroutine on Dispatchers.IO, waits 500 ms, and then starts another on Dispatchers.Main to copy each field of datas!!.idcardMap into mViewModel.authIdcardVo. Each copy reads a property through a safe call and then calls toString() on the result. In Kotlin, calling toString() on a null value returns the string "null", so a missing realName, sex, faceImage and so on becomes the four-letter string "null". The image checks a little further down use TextUtils.isEmpty on datas!!.idcardMap!!.faceImage directly, so the presence flags such as idCardZ are probably correct. The text fields and the stored image URLs in authIdcardVo are still wrong.

The fix for the values is to use a safe call on toString() as well and fall back to an empty string with the elvis operator. That keeps each assignment a String and matches the empty-means-absent rule the image checks already use. I thought about changing the model fields to nullable types. That would spread through the bindings and the submit code, and I would need to check those, so an empty default is the smaller change.

The second problem is lifetime. These are GlobalScope launches, so they are not tied to the fragment at all. After a 500 ms delay the user may have already gone back. I'll guard the start of the main-thread block so it returns when the fragment is no longer added or its view is null. Moving the work to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes the structure more than this fix needs. I leave that for later. The datas!! dereference is still there and relies on datas being set by this point, which probably deserves a separate look.

Tests should check three things. An idcardMap with null fields should produce empty strings in authIdcardVo, not "null". Present values should pass through unchanged. The presence flags should stay false for missing images. A lifecycle test should also leave the fragment inside the 500 ms window and confirm that no prefill runs and nothing throws.